When fetching an article's full content fails, the loading spinner on the detail page keeps spinning forever, even though nothing will load. Tapping a link inside the article that no installed app can open crashes the app. The spinner should stop when the request fails, and such a link should do nothing rather than take the app down.

In getFeedDetailsTask, onPostExecute does all its work inside an "if (result != null)" block. It configures the webView, loads the result, and relies on onPageFinished to hide pBar. When result is null, no page loads, so onPageFinished never fires and the progress bar stays visible. The smallest fix is an else branch that sets pBar to View.GONE. I could add a failure flag or move the hiding into a shared helper, but the null result already marks the failure, so the else branch is enough. Separately, the link-handling client builds an ACTION_VIEW intent and calls mContext.startActivity with no guard. If no app resolves the URI, that throws ActivityNotFoundException and crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the link is simply passed over. The Context-is-not-an-Activity caveat stays as it is. The fragment's own link handler has the same unguarded startActivity and needs the same guard. A test should point the full-content URL at a missing path, open an article, and assert that pBarCircular is GONE.